The statement screen's WebView setup relies on bare magic numbers. There is a raw API level 19 check for automatic image loading and an unexplained "1" passed to the custom web view client. Readers can't tell what these values mean without digging elsewhere. The setup should read clearly while behaving exactly as it does now.

Right now the statement activity turns on automatic image loading only when Build.VERSION.SDK_INT >= 19. It also hands TwoOrangesExpertWebViewClient a literal 1 as its mode argument. The comment above that call even admits that "the meaning of the 1 is defined there", so a reader has to open the client class to learn what the value does. I want to replace both numbers with named values and keep the behaviour the same. For the API level, Build.VERSION_CODES.KITKAT is the platform name for 19, so the comparison stays >= on the same level. For the client mode, I'll refer to a named constant on the client class, TYPE_SHOW_LOADING, and reword the comment to match.

This only works if TYPE_SHOW_LOADING holds exactly 1 and actually means the loading-indicator mode. If it doesn't exist yet, it has to be declared on TwoOrangesExpertWebViewClient with that value. Other callers that still pass raw integers probably deserve the same treatment, but that can come separately. A test should check that the statement page still shows the loading behaviour it had before and that images load on API 19 and above.